The voice recording screen does not work against the libraries it is built on. Its lifecycle and menu hooks, its Realm queries and transactions, its Rx chains and its data-binding call all use short, unclear method names. These names do not match the real Fragment, Realm, RxJava or binding APIs, so the overrides are never invoked and most calls do not resolve. Errors also go through a reporter that the rest of the app no longer uses. The screen should compile and behave as intended: skip, confirm and cancel navigate correctly, the sample list loads and updates, and cleanup happens on pause and destroy.

Right now `VoiceRecordFragment` calls things like `realm.a(User.class).a("uid", …).d()`, `binding.b()`, `subscriptions.a(...)`, `Single.a(...)`, `Observable.b(...)`, and `k()`, `l()`, `u()`. It overrides `a(Menu)`, `a(MenuItem)`, `w()` and `x()`. I can't tell what these short names are supposed to be, but they are not the Fragment, Realm, RxJava or data-binding APIs the project compiles against. So the overrides never hook into the lifecycle and the calls can't resolve. From the comments and call shapes, the intent is clear in each case. `a(Menu)` is `onPrepareOptionsMenu`, `a(MenuItem)` is `onOptionsItemSelected`, `w`/`x` are `onPause`/`onDestroy`, `k`/`l`/`u` are `getContext`/`getActivity`/`getView`, and `a(R.string…)` is `getString`. The sibling fragments (ChatroomFragment, UserFragment, MyProfileFragment) are being moved to the same real names, so I'll follow their pattern rather than invent a wrapper.

For Realm, the lookups become `where(...).equalTo(...).findFirst()`, and the clear step becomes `executeTransaction` with `delete(VoiceSample.class)` inside. The sample results become `findAllAsync()` with `addChangeListener`, and cleanup becomes `removeAllChangeListeners`. Saving becomes `executeTransactionAsync` with `copyToRealmOrUpdate`. The async query matters for an edge case. `onVoiceSamplesChanged` treats a null change set as the first delivery and binds the list with `getView()`; later deliveries only call `notifyChange`. That matches the comment that the listener is registered before the network load starts. The save transaction class should be referenced as `VoiceRecordSaveTransaction`, in line with the other `VoiceRecord*` helpers.

For Rx, the chains become `Single.just(...).flatMap(...).subscribe(...)` and `Observable.just(...).flatMap(...).flatMap(...).subscribe(...)`, each added to `subscriptions` with `add`. In `resolveUser`, a null user falls through to the skip request behind a cancelable progress dialog. It needs `getContext()` there too, since the dialog is built from it.

Navigation and errors need aligning with the rest of the app. `ActivityNavigator.navigate` becomes `navigateByStatus`, which routes by the returned user's status. `ErrorReporter.report` is replaced by `NetworkErrorHandler.handleError`, the handler the other fragments now import. The component builder takes `getBaseActivity().getActivityModule()` instead of `getActivityComponent()`, as UserFragment and ChatroomFragment do. I should still check that `navigateByStatus` has the same `(Context, User, boolean)` shape I'm calling.

The user lookup in `bindBinding` can return null or an invalid object, and `ObjectUtils.isRealmObjectValid` already guards that. In that case `recordViewModel` is left without the user's voice data, as the comment describes. `onDestroy` keeps its null checks on `voiceSamples` and both view models before calling `super.onDestroy()`. The skip handler still forwards the custom action view's clicks through `onOptionsItemSelected`, which is only reachable once the override has its real name. The comment about `menu_voicerecord` needing `R.id.skip` with a FrameLayout action view still applies.

To test this, I want to pin down five behaviours:
- The options menu callbacks fire and the skip item triggers the skip request.
- `onDestroy` removes the Realm change listeners.
- The first async delivery binds the sample list and later deliveries only notify.
- Saved samples from the network load reach the list through that listener.
- Skip, confirm and cancel all navigate via `navigateByStatus` and finish the activity.

A compile check across the fragment package is also worth running, since the same renames touch several fragments at once.